The layout holder classes, including the one for the product detail screen, still implement a local RootViewHolder interface. They look up their child views through a ViewFinder helper and read ids from R.ViewIds. The rest of the app and the libraries it uses expect the standard AndroidX view binding types and the normal R.id constants. As a result, these holders cannot be passed wherever a ViewBinding is expected, and the screens use two parallel binding conventions. The holders should conform to androidx.viewbinding.ViewBinding and resolve ids the standard way. Their behaviour must stay the same: every field non-null, bind still failing on the first missing view in the same order.

Today ActivityProductDetailBinding implements binding.RootViewHolder and keeps a CoordinatorLayout rootView. Its bind method runs a labelled block called missingId. For each required child it first assigns the id and then calls ViewFinder.findChildViewById(rootView, id). If the lookup returns null, it breaks out, so the code after the block can report the id that failed. The ids come from R.ViewIds: image_gallery_pager, navigation_menu_container, the overlay views, the pdp_ text views, the arrows, scroll_view, sticky_player and video_button.

The need is consistency with AndroidX. The interface, the lookup helper and the id class here are all project-local. Anything written against androidx.viewbinding.ViewBinding cannot accept these holders. The sibling holders show the same pattern, spread across more than one helper package. The product detail file imports viewlookup.ViewFinder. The gift card holder uses views.ViewFinder and an ordinary import of R.ViewIds. The social hub and uploader holders call views.ViewFinder.findView with a cast. I want all of them on one standard path.

The smallest faithful move is a mechanical swap in this file. The class will implement ViewBinding instead of RootViewHolder. Each lookup goes through ViewBindings.findChildViewById, and each id becomes R.id.whatever. I keep the labelled-block structure, the order of lookups and the comments that explain it, so the reported missing id does not change when several children are absent. I am not reworking bind into a loop or a map of ids. The comments say the order is the reporting order, and the per-field typed locals are what keep every field non-null. For this file I also skip the explicit-cast style the social hub and uploader files use. findChildViewById here already returns the inferred type, as the current code relies on, so the generic form stays as it is.

The edge cases are the ones bind already has. The root must still be a CoordinatorLayout. A view declared under the expected id but of a different class would fail at the assignment rather than reach the missing-view report. That behaviour should carry over as long as the AndroidX lookup has the same generic signature. I should confirm that ViewBindings.findChildViewById searches the same scope as the old ViewFinder call. It probably searches descendants of rootView, but I want to check it rather than assume. I also need getRoot to satisfy ViewBinding's contract with its NonNull return, which it most likely already does given the CoordinatorLayout field.

Other files have to move in step. That means the gift card, social hub and social uploader holders, plus the rest of the generated-style holders. The build also has to produce R.id entries for every id listed here. Code that typed variables as RootViewHolder needs a look, as do any R.ViewIds references outside the holders. Once nothing uses RootViewHolder and the ViewFinder variants, they can probably go. I also need the androidx.viewbinding dependency on the module's classpath.

A test should inflate activity_product_detail and bind it, then assert that every public field is non-null and that getRoot returns the CoordinatorLayout. A second case should remove or rename two children, for example overlay_container and video_button. It should assert that bind fails and that the message names the earlier one in the lookup order. That pins down that the ordering survived. A compile-level check that the holder is assignable to ViewBinding covers the point of the work.